Registration sends the user's details to the server as query-string parameters, but only spaces are escaped. A name, email or password containing characters such as &, +, #, = or non-ASCII letters arrives truncated or mangled, so sign-up fails or stores wrong data. Registration should also not break on devices that report no device ID. Every value should reach the server exactly as typed.

The registration task builds the register.php URL by concatenating params[0] through params[4], and the only escaping is replace(" ","%20"). Any other reserved character passes through raw. An & starts a new parameter, a + is read as a space, a # cuts off the rest as a fragment, and non-ASCII text is sent unencoded. I will run each value through URLEncoder.encode with "UTF-8", which is form encoding and matches what a PHP $_GET expects. A space becomes + instead of %20, and the server decodes both the same way. The encode call declares UnsupportedEncodingException, which the existing try block should already catch. The login, Splash, IncomingSms and MobileOtp requests have the same hand-rolled escaping, so they get the same fix.

Separately, telephonyManager.getDeviceId() can return null without throwing. That null then flows into the params and would break URLEncoder.encode, since encode throws on null. I will default android_id to "none" in that case. A test should register with a password like "a&b+c#d" and a non-ASCII name and confirm the server receives the exact strings. It should also cover a null device ID.